The settings screen carries its own private sign-out routine that nothing calls. It copies the sign-out PasswordDialog already performs, and it keeps imports alive only for itself. The duplicate can drift from the real sign-out path and mislead anyone reading or testing sign-out. The screen should hold no dead sign-out logic and no stale imports. Sign-out and every settings entry should behave as they do now.

SettingActivity has a private logout() whose comment says it is the same sign-out as PasswordDialog's. It stops the TaskManager update tasks, clears CacheUtils, closes the IMManager connection, calls App.clearUser(), opens "Splash", wipes DbDao, posts a CloseActivityEvent for MainActivity and finishes. Nothing in the activity calls it, so it is probably left over from before sign-out moved behind the password dialog. Since it is private, no other class can reach it. One fix would be to route the dialog through this method instead, but the dialog already owns the real sequence, and keeping two copies just invites drift. So I drop the method and the imports only it needed: CloseActivityEvent, IMManager, DbDao, TaskManager, CacheUtils and EventBus. ViewInject also looks unused, so it goes too.

The remaining code, including the PasswordDialog callback with its failure() handler, stays as it is. I still need to confirm that no reflection or xutils @Event binding refers to logout by name, and that the build still compiles cleanly. There is no new behaviour to test. The useful check is that signing out from settings, through the dialog, still clears the session and local data and lands on Splash with Main closed, as the end-to-end tests drive the app.